The stage base class and its output setter are still built on the old stage-output and channel types, the old precondition helper, and the old time source. The rest of the library is moving to timestamped events, pooled channels, and monotonic microsecond timestamps. Stages need to work with these so their outputs can flow through the new pipeline.

Today AbstractStageBase is bounded by StageOutput and stores a Channel<T>. setOutput is set-once, guarded by Preconditions.verify. execute claims a slot through channel.buffer.next() and fetches the output with channel.get. finish stamps output.timestamp from TimeSource.now() and then releases the slot. I am moving the type bound to TimestampedEvent and the channel type to PoolChannel. On PoolChannel, the next slot probably comes from a poller field, not a buffer, so execute calls channel.poller.next(). The guard becomes Preconditions2.checkState, and the timestamp comes from Timestamps.monotonicMicros().

I keep the protocol unchanged. The output can be set only once. Each execute is paired with exactly one finish. The timestamp is written at finish, not at execute. The changes have to land together: OutputSetter's setOutput signature and AbstractStage's TARGET bound must match the new types, and the other stages and channel wiring probably need a look as well. Tests should pin down three things. A second setOutput must fail with "Output channel is already set." The execute/finish pair must publish the claimed slot. The finish timestamp must be monotonic microseconds.